The auto-shrinking edit text picks wrong sizes in several situations. Passing a size to setTextSize is treated as raw pixels instead of sp, unlike the standard TextView method, so text comes out too small on dense screens. Changing max lines, single-line mode, line count, line spacing or the minimum size keeps using stale remembered sizes. The view crashes when measured without layout params. When nothing fits, the size can fall below the minimum. Measurement also ignores the view's real typeface and paint settings. Sizing should be correct and stable in all of these cases.

Right now setTextSize stores the incoming value straight into textSize, which serves as the upper bound for the size search. The framework's single-argument setTextSize takes sp, so callers passing a familiar value like 16 get a 16 px ceiling. I want the same meaning as TextView, so I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it. The existing clear of sizeCache there stays.

The cache is the bigger issue. sizeCache is only invalidated when the text size changes, yet the fit result also depends on maxLines, single-line mode, setLines, line spacing multiplier and extra, and minTextSize. After any of those change, resizeText can return a size computed under old constraints. Each of those setters should drop the cache before resizing; setLineSpacing only records the spacing values and doesn't call resizeText, so there I'll just clear. I'll put the clearing in one small helper with a null check on sizeCache. These setters are probably reached from the superclass constructor (TextView applies XML attributes like maxLines and lineSpacing during construction) before this class's fields are initialized, so an unguarded clear could throw there.

getAvailableWidth and getAvailableHeight dereference getLayoutParams() unconditionally, and the doc comment even states it must be non-null. A view created in code and measured before being attached can have null params. Adding a null check to the WRAP_CONTENT condition makes those cases fall through to the else branch, which probably uses the view's own measured size; I'll update the comment to say so rather than stating a precondition.

In the binary search, when a candidate is too big the code sets upperBound to mid - 1 and records that as the result. If mid equals start, the result becomes start - 1, below the minimum the search was given. Clamping with Math.max(start, upperBound) keeps the answer within range; when nothing fits, we settle on the smallest allowed size instead of overshooting it. In checkFit, textPaint only gets its size set, so measurement ignores the typeface, letter spacing and other settings of the view's actual paint. Copying getPaint() into textPaint before setting the test size makes the measurement match what's drawn; I'm copying rather than using getPaint() directly so the search doesn't mutate the live paint.

Tests should pin down that setTextSize(16) yields a ceiling equal to 16 sp in pixels for the test density; that changing maxLines or line spacing after a first fit produces a fresh result rather than the cached one; that constructing the view with XML attributes for lines and spacing doesn't crash; that getAvailableWidth and getAvailableHeight work with null layout params; that text which cannot fit even at the minimum resolves to exactly the minimum, never one below; and that a bold or wide typeface produces a smaller fitted size than the default one would.